DataStateLambda and the other setState reducers depend on a base class, an interface and a null-check helper whose names are unclear (l_2, k_2, o_2), and the helper sits in an unrelated gson package. This makes the reducers hard to read and ties them to odd dependencies. They should use the standard Kotlin runtime equivalents, and their behaviour should not change.

Today DataStateLambda extends xh.l_2, implements wh.k_2, and checks its receiver with com.google.gson.internal.o_2.F(dashboardState, "$this$setState"). Judging by the parameter-name string and the shape of the class, these are probably the Kotlin Lambda base class, the one-argument Function1 interface, and Intrinsics.checkNotNullParameter under unclear names. The gson package for the check makes no sense for a dashboard reducer. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, which removes the dependency on those unclear types and makes the intent obvious.

The branch logic stays exactly as it is. In branch 0 the fifth boolean argument becomes this.state == DataState.LOADING, with mask 2015. The default branch puts that comparison in the fourth argument, with mask 2031. Any non-LOADING state, including null, still gives false. The same swap is needed in the sibling reducers, such as StockSubmitStateReducer, InventoryStateReducer, SetStateReducer, ReportStateReducer and StateReducer, so that nothing still refers to the old names. A test should check three things: a null DashboardState is rejected by the null check, each branch sets only its own flag from LOADING, and a non-LOADING or null state leaves that flag false.